The loading dialog's dismiss listener on the template preview screen no longer matches the rest of the project. The dialog class, its hide call and the preview activity's two pending flags have been renamed elsewhere, so this listener no longer builds. Dismissing the dialog should behave as before: every kind stops the countdown and hides the dialog, the use-button kind clears its pending flag, and the download kind clears its own. The listener must also keep writing the same flags the buttons set, or a pending action could run after the user has dismissed the dialog.

Today `DismissListener.onDismiss` switches on `kind`. Every kind stops `customCountDownTimer` and hides `activity.loadingDialog` through `LoadingDialog.hideDialog()`. Kind 0, used by the use button, also sets `activity.rewardedPending` to false. Kind 2 and above, used by the download button, set `activity.interstitialPending` to false. Kind 1 clears neither flag. The trouble is that `ButtonClickListener` now declares the dialog as `f.i_2` and marks the download path's pending state on `activity.ready`. `DeleteClickListener` hides an `f.i_2` with `h()`. So this listener refers to a type, a method and fields that the buttons no longer use.

I'll update the import to `f.i_2`, the local's type, each `hideDialog()` call to `h()`, `rewardedPending` to `dismissed` and `interstitialPending` to `ready`. I'll also fix the class comment so it names the new flags. I could keep the old field names as aliases on the activity, but then the buttons and this listener could write different fields. A dismissal would no longer cancel a pending action, so there should be one field per flag. The names `i_2`, `h` and `dismissed` are unclear; `dismissed` in particular reads oddly for a mark that means "waiting". I'm following whatever the activity declares rather than inventing meaning. I still need to check that `TemplatePreView.loadingDialog` is typed `f.i_2` and that the use path sets `dismissed`.

A test should pin down three cases. Dismissing with kind 2 after the download path set `ready` leaves it false. Kind 0 leaves `dismissed` false. Kind 1 leaves both flags alone. In every case the timer is stopped and `h()` is called, and a null dialog or timer causes no crash.